The floating icon's touch handling relies on a public static offset for the window's top bar, but the field is named `TOOL_BAR_HIGH`. That reads as "high" rather than "height", which misleads anyone adjusting the touch coordinates or setting the value from elsewhere. A similarly unclear flag name in the app config is being cleaned up at the same time. I want the offset's name to say plainly that it is a height. Every place that reads or assigns it should keep working exactly as before.

`MyTextView` keeps a public static int, initialised to 0, that it subtracts from every raw Y in `onTouchEvent`. The current Y is computed from it, `downRawY` on ACTION_DOWN is computed from it, and so are the "has the finger moved" comparison on ACTION_MOVE and the five-pixel tap tolerance check on ACTION_UP. The tap check decides whether `initPopWindow` runs or the icon is repositioned. Outside the class, `Sjyx` assigns the field from `frame.top`. The only problem is the name: `TOOL_BAR_HIGH` describes a vertical offset badly and invites misreading.

I'm renaming it to `TOOL_BAR_HEIGHT` and changing nothing else. I considered keeping the old name as a deprecated alias, but that would create two static fields that could be assigned independently. The touch math could then read one while `Sjyx` wrote the other, so a single name is the better choice. Since the field is public static, I need to update every reference: the four uses in the touch handler and the assignment in `Sjyx`. Any other file that touches it probably also needs a search before this builds. In the same pass, `AppConfig.isAppExit` becomes `isAppInstalled`, and the install-on-exit check in `Sjyx` follows that rename. AppConfig's declaration and any other users of that flag still need a look.

Behaviour should be identical. A compile is the main check. Beyond that, a test should confirm two things with a nonzero offset: a press and release within five pixels in both axes still opens the popup, and a larger drag still updates the position.